The notes editor mishandles name clashes and selection. Cloning or creating a note whose name is already taken, such as a second "c copy" or "New", can silently replace the existing note. Renaming a note to another note's name is not refused. After a rename, the renamed note should stay selected. After the selected note is deleted, New hit and Clone should do nothing instead of failing. Together these keep users from losing edited notes.

The controller probably keeps notes keyed by name. Clone, New and Rename then write under the new name without checking whether it is taken, so a second Clone of "c" lands on the existing "c copy" and wipes its edited hits. Renaming "c" to "c copy" does the same. I'd rather refuse any name that is already used than invent numbered suffixes, because the pattern, phrase and style editors are getting the same rule and one behaviour is easier to follow. After a rename, the combo box has to be pointed at the new name so the hit editor keeps showing that note. New hit and Clone also need a guard for when no note is selected, which can happen right after Delete.

The tests should pin down several things. Renaming to a taken name leaves both names in place. A rename keeps the hits of the renamed note on screen (60, 50, 0). Clicking New hit and Clone with nothing selected leaves only "snare". A second Clone or New does not change the hits stored under an existing name. The pattern and phrase controllers probably need the same checks.